In CommunityCommentsActivity, the handler that opens the report screen when a post's report option is tapped sits on one very long line. It is hard to read and review. The behaviour is right, so the task is to make it readable and change nothing else.

Right now the reportPostClickTrigger subscription does everything in one expression. It resolves ParametersSerializer from NorbeViaApplication.instance.koin, uses it to write the emitted post into an Intent for ReportPostActivity as a one-element list, and passes the result to startActivity. Each call is nested inside the last, so the line is too long to scan, and it is hard to tell which argument belongs to which call. I will lay the lambda out over several lines, one level per call. I am keeping the koin lookup and the cast exactly as they are. Switching to an injected field or a typed get might be nicer, but that would change behaviour, and this is only a formatting cleanup.

The ordering comments around postCommentPresenter.subscribe(this) stay as they are, and so does the subscription's place in the sequence. Nothing runs differently, so no new test is needed. The existing flow tests that open ReportPostActivity from the comments screen should still pass.